The update task that downloads a new APK has its own private helper for quietly closing the output file stream and the input stream. That duplicates shared I/O utility code. The download's cleanup should use the project's common stream-closing helper so behaviour stays consistent and there is less duplicated code.

Right now UpdatTask defines a private static closeQuietly(Closeable). It checks for null, calls close, and prints the stack trace of any IOException. The finally block of the download thread calls it on outputStream and on is. The project already has IoUtils in com.obtavel.android.util.net with a closeQuietly, so the local copy is redundant. I'll import IoUtils and call IoUtils.closeQuietly on both streams. Then I'll delete the private method and the java.io.Closeable import that only it used.

I'm not reimplementing anything, just delegating. The thing to check is that IoUtils.closeQuietly takes whatever type outputStream and is have, tolerates null, and swallows IOException. Both streams can still be null when an exception happens before they are opened. If the shared helper logs instead of printing stack traces, that difference is acceptable. A test should confirm that closing null streams, or streams that throw on close, does not throw out of the finally block.